The permission helpers call an unclearly named class, `c`, whose overloaded `a` method means three different things. Depending on its arguments, it checks whether permissions are held, whether a result grants them, or whether a rationale should be shown. The pending-request type is just as opaque, with callbacks named `a()` and `b()`. One helper even reaches the same class through a different package path. Reading or reviewing the permission flows means guessing which check is meant. The calls should use the permission library's descriptive API, with every permission flow behaving exactly as it does today.

Today `EditProfilePermissions` imports `p.callback.c` and uses `c.a` in three forms. With the activity and a permission array, it decides whether the gallery or phone callback runs at once instead of calling `requestPermissions`. With `grantResults`, it decides whether a result counts as accepted. With the fragment and `PHONE_PERMISSIONS`, it chooses between never-ask-again and denied for `SMS_PERMISSION`. The helpers in the invoices, filter and option-selector screens follow the same pattern. They also store a pending request whose `a()` re-issues the request and whose `b()` performs the granted action.

Nothing is functionally broken. The problem is that one overloaded name hides three unrelated questions, so a reader cannot tell a rationale check from a held-permission check without tracing the argument types. I am mapping each overload to its named counterpart in `PermissionUtils`: `hasSelfPermissions` for the held check, `verifyPermissions` for grant results, and `shouldShowRequestPermissionRationale` for the fragment or activity check. The callback interface becomes `GrantableRequest`, with `a()` renamed to `proceed()` and `b()` to `grant()`. I am not wrapping the old class in local helpers with better names. That would leave two parallel APIs and keep the `p.a.c` versus `p.callback.c` split alive.

The mapping has to preserve each call site's meaning exactly, including the negation on the SMS rationale branch, so that never-ask-again still fires when no rationale is due. I am not changing any routing or request codes. The gallery denied and never-ask-again cases keep whatever condition they have today; whether that routing is right is a separate question that probably deserves its own look. The explanatory comments in this file still mention `c.a` and will read stale afterwards, so they probably need updating too. All other users of the old class need the same treatment, and I need to check for any remaining imports.

Tests should pin down the SMS flow. An accepted result calls `onSmsPermissionAccepted`. A denial with no rationale due calls `onSmsPermissionNeverAskAgain`. A denial with a rationale calls `onSmsPermissionDenied`. Tests should also check that `requestGalleryPermissions` with permissions already held calls `onGalleryPermissionAccepted` without issuing a request. For the other helpers, a granted result should invoke `grant()` only when a pending request exists.